The room add-ons screen's map button calls a dialog-helper method that no longer matches what the helper provides. The occupancy info for the selected room should open the same way it does on the room detail screen, so the screen builds again and behaves consistently.

Right now `RoomAddonsFragment.onMapClicked` passes the anchor view, the adult, children and total occupancy, and the room code to `dialogHelper.showOccupancyDialog`. The helper is being moved to a consistent naming scheme. `RoomDetailFragment` is moving from `showOccupancy` to `showOccupancyPopup`, and `BaseActivity` is moving to `hideWaiting`, `showAlertDialog`, `showPopup` and `showWaiting`. The occupancy entry point is probably `showOccupancyPopup` now, so the old call here will no longer resolve. I will call `showOccupancyPopup` with exactly the same arguments rather than add a compatibility alias, because both fragments should go through one path.

The existing `!!` on `roomDetail` stays as it is. The comment already says it throws when that is null, and this rename does not change that. I still need to check for other callers of the old helper names. A test should pin down that tapping the map here opens the occupancy popup anchored to the view, with the room's occupancy values and code.